In the cast quality sheet, the VLC option is handled by a different click listener than the one used for the same kind of player action elsewhere. Its handling has drifted from the rest. Tapping VLC should go through the same shared action handling as comparable player choices. That keeps the sheet consistent and keeps the listener compiling against the controller names the other code now uses.

Today `CastQualityListener` wires the VLC row of the bottom sheet to `LinkDialogClickListener` with mode 0. MX Player uses `ActionClickListener4` with mode 2, and web cast uses `DialogActionClickListener` with mode 3. The object carries the `DetailsFragment.MediaDetailsController` under two names, `outer` and `controller`, both set from the constructor argument. The shared `ActionClickListener` is being updated alongside this: it now casts its owner to `DetailsFragment.MediaDetailsController.EpisodeStreamOwner` and reads `mediaRepository` instead of `repository`. I want the VLC row to use `ActionClickListener` with mode 0, keeping the same arguments (this, links, media, dialog). That way the VLC path runs through the maintained dispatcher instead of a separate class.

`ActionClickListener` probably reaches the controller through a field named `presenterView`. `StreamSourceCallback` is gaining a parallel alias in the same way. So I add a third final field, `presenterView`, pointing at the same `outer` instance. It is an alias only, with no new state. I leave MX Player and web cast as they are.

I still need to check that case 0 in `ActionClickListener` casts its owner to a type `CastQualityListener` satisfies, and that it uses `links` as the list it expects. A test should tap VLC and confirm that the player launches with the chosen links and media and that the dialog is dismissed.